The news list crashes when a news item arrives with no images. The two item view holders in `NewsListAdapter` always read the first entry of the item's image URL list, and there is even a leftover comment noting the list size is never checked. An empty list throws during binding and takes down the screen. Items without images should still show up normally, just without a picture.

Right now both `onBindView` implementations call `itemBean.getImgUrl().get(0)` with no size check. An empty `imgUrl` list from the server therefore throws an index-out-of-bounds exception as soon as the row binds. The same pattern appears in the recommend list and the recent-video adapter, so I'm fixing those in the same pass. In the video adapter the existing null check already passes `""` for a missing list, and I'll extend it to cover an empty one.

I'll pass an empty string to `ImageManager.loadImage` when the list is empty rather than skipping the call. RecyclerView recycles holders, so a skipped load could leave the previous item's picture in `ivNews` or `ivNews1`. I'm assuming `loadImage` handles `""` gracefully, probably by showing a placeholder, since the video adapter already depends on that. Here I'm only adding the emptiness check and not a null check, which assumes the bean never returns null for this list. I still need to confirm that. Once the guard is in, the stale comment goes. A test should bind an item with an empty image list in both holder types and expect no exception and a cleared image.